The withdraw dialogs and screens carry needless temporaries and redundant casts. One example is the intermediate `fromHtml` value in AutoWithdrawTransitionDialog that only gets assigned to `moneyTv.text`. This noise makes the code harder to read. The wanted result is tidier code with exactly the same on-screen output.

In AutoWithdrawTransitionDialog, the `binding?.apply` block builds a spannable with `ResUtils.toSpannable`. The markup colours the money in '#FFDB35', wraps it in `big`, and appends the yuan string. The result goes into a local `fromHtml`, which is then assigned once to `moneyTv.text` and never used again. I'll assign the expression straight to `moneyTv.text` and keep the markup string character for character, so the rendering can't change. I'll also leave `descTv` alone.

The same tidy-up belongs in the other withdraw files. That means dropping single-use locals such as `toolbar`, `tipView`, `json` and `compatActivity`, removing the `as View` cast on `View.inflate`, and removing `null as Context?` along with its import. Whether the bare `null` still resolves to a single `FullScreenPopupView` constructor needs a compile check. The `money?.toFloat()` drop in the view model is different: it can change the string sent to withdraw, so it needs its own review. No test is needed for the dialog beyond a visual check that the amount still looks the same.